When a user is logged in, requests for the static, encrypted manifest and messages should still send the session's header alongside the htaccess credentials. They should also reach the configured HTTPS port. Today the static path may drop one or the other, so logged-in users can be refused or routed wrongly.

The test for the static manifest runs the flow without a session. It asks for the static file without credentials, gets refused, and falls back to the live manifest, which yields the htaccess. It then requests the static manifest and static messages with that htaccess and compares the results. A logged-out run cannot tell whether the static requests keep the session's header next to the htaccess. It also cannot tell whether they go to the expected HTTPS port. So the code that builds static requests probably needs to merge the session header with the htaccess credentials instead of replacing it. It also needs to take the port from the same configuration the live requests use.

In the test I call logIn() first so a session exists. After the static fetch I assert that h.protocolPortMap maps "https" to port. I keep the existing checks that live and static manifests are equal and that the static messages still decrypt to the "Willkommen" title. Those checks show the extra header does not break decryption.